After a directory comparison, choosing "Compare Directories..." and confirming the same two directories throws away that pair's own settings. The stored defaults come back in their place, so a changed option such as "Show Settings before Refresh" is lost. Reload already keeps them, and this action should too.

Today OpenDirectoriesAction always asks the profile store for findOrCreateProject with the left and right files from the dialog and the default profile settings. The window's unnamed pair, though, carries its own copy of the defaults. Reload keeps using that copy, but this action swaps it out even when the user leaves both directories as they were. I'll fetch the session's profile through DirectorySync.accessProject. I'll reuse it only when it is non-null and both the left and right files match the session's, compared with KeyStrokes.equal. In every other case the action falls back to findOrCreateProject as it does now, so picking a different pair still gets fresh defaults.

In DirectoryCompareTest.reloadAfterStopComparesAgain, I'll extend the case where the pair's show-settings option is turned off while the global default stays true. The test will press OK on the dialog through pressLater, click "Compare Directories...", and assert the option is still false. It then continues with the existing Reload check.